The branch selector view refers to its event subjects, its HTML text rendering and its error logging through short, unclear names such as b_2, b_2.q(), androidx.core.d.a_2.a and e.a.a_2.b. Nobody reading the class can tell which library call is behind each one, so reviewing or changing the dropdown code is guesswork. The view should use the readable names of the reactive subject, HTML-compat and logging APIs it relies on, matching the other views being cleaned up the same way. Its behaviour must stay exactly the same.

Today `BranchSelector` declares `selectedIndexSubject` and `dropDownOpenedSubject` as `b_2<...>` built with `b_2.q()`. When an item is selected it fills `branch_name` by passing the bold-wrapped label and the flag 63 to `androidx.core.d.a_2.a`. `setLabelText` makes the same call when `isRightToLeft` is true and uses the plain text otherwise. Both catch blocks, one in the popup-window handling and one in view inflation, log through `e.a.a_2.b(ex, message)`. The logic is fine. The trouble is that none of these names says what it does, so the class is hard to maintain.

I want direct references to the real APIs: `PublishSubject` and `PublishSubject.create()` for the two subjects, `HtmlCompat.fromHtml` for the HTML text, and `Timber.e` for the two failures. This needs imports for `rx.subjects.PublishSubject`, `androidx.core.text.HtmlCompat` and `timber.log.Timber`. I would rather not add a local wrapper or alias. That would only swap one unclear indirection for another, and the neighbouring classes (`CustomWebView`, `DiscussionAdapter`, `IltRegistrationPresenter`) are moving to the same plain library names.

The main risk is changing behaviour while renaming. I keep the literal 63 flag in both HTML calls so parsing stays identical, instead of swapping in a named constant I haven't checked. The log level cannot be mapped mechanically. In `DiscussionAdapter`, a one-argument `a_2.b` call becomes `Timber.i`. Here both calls pass an exception from a catch block and describe a failure, so `Timber.e` is the honest level. The subjects must keep publish semantics with no replay to late subscribers, so whoever exposes them as observables sees the same emissions. Other call sites in the project that still use these short names will probably need the same treatment, and that still needs a look.

A test should check three things. Selecting a branch puts the bold label into `branch_name` as rendered HTML. `setLabelText` parses HTML only when `isRightToLeft` is true and sets raw text when it is false. A subscriber to the selection stream receives each selected index emitted after it subscribes, and nothing from before.